The trailing parameter on methods like openInterfaceFromStack and getDisplayMode has a meaningless name (i) that suggests it carries data. It is never read. Readers should see at a glance that the argument is ignored, using the same name as the rest of the codebase.

In WindowMode, openInterfaceFromStack takes a ScriptState and an int named i. getDisplayMode takes a byte named i. Neither body reads that parameter. openInterfaceFromStack works only off state's int stack. getDisplayMode decides from CacheFileHolder.fullScreenSupported, LocModel.frame and client.fullscreen. Other classes are giving the same kind of unused trailing argument the name dummy, replacing names like opaque, sign, step, arg and s. So I rename both parameters here to dummy to keep one convention across the code.

I could drop the parameters entirely, but that changes the signatures and every call site, and probably other callers pass values I haven't checked. A rename inside the method changes no behaviour and no signature, so callers need no edits. I should confirm nothing inside these bodies refers to i. There is no new logic to test. Existing behaviour, such as getDisplayMode returning 3, 2 or 1, stays the same.